In the reload screen, the field that holds the image the user captures or picks as a deposit document is named `prescriptionImage`. That name seems to come from an unrelated medical screen, and it misleads anyone who reads the deposit reload flow. I want the field renamed so it plainly describes a document image. Every place that uses it should change to match, and behaviour should stay exactly as it is: the camera and gallery results must still fill `img` and the document text field with the same path.

Today `ReLoadActivity` keeps one private `Item` field, `prescriptionImage`, set to null at the start. In `onActivityResult` the camera branch fills it from `AppHelper.getCapturedImage(requestCode, tempImageName)`. When the path is non-empty, the code copies it into `img` and shows it in `txt_doc`. The gallery branch builds a new `Item`, sets its path to `GalleryPath` and its title to the file name, then uses that path for `img` and `txt_doc` in the same way. The only problem is the name. This activity deals with deposit types and document uploads, not prescriptions, so the name points readers the wrong way.

I'll rename the field to `documentImage` and update every reference in both branches. This is a pure rename. The null start value, the order of calls, the empty-path check, the stray `Uri.fromFile` call whose result is never used, and the try/catch blocks all stay as they are. I'm not touching that odd `Uri.fromFile` line or anything else, because mixing a behaviour change into a rename makes the change harder to review. The field is private, so no other class can refer to it directly. I still need to search the rest of this file for other uses, perhaps in upload or submit code, because any reference I miss will not compile.

There is no new behaviour to test. A compile check is enough, plus a quick manual run of the camera path and the gallery path to confirm `txt_doc` still shows the chosen file's path.